The chat-style list adapters, including ListViewCourseEvaluateDetailAdapter and ListViewGLCourseEvaluateDetailAdapter, each hold two TextViews that show audio-message durations. In the view holders they are named tx1 and tx2. Those names say nothing about which one belongs to the other party's bubble and which to the user's own, so the code is hard to read and easy to mix up. Rename them so the names say what each view shows. Behaviour must stay exactly the same in every adapter.

In this adapter the holder class has two public TextView fields, tx1 and tx2. In getView, tx1 is bound to R.id.pp_message_other_audio_size and tx2 to R.id.pp_message_self_audio_size. Both are cleared on every bind. When getContentType() is 1 and MediaUtils reports the format as "audio", both get the content length followed by a double quote. The mapping of other to tx1 and self to tx2 only shows up at the findViewById call. Anyone reading the bind logic has to check back to see which bubble each field belongs to. The neighbouring fields already carry meaning (otheramr, selfamr, selfContent), so tx1 and tx2 stand out.

I'll name them after the layout IDs and what they hold: otherAudioLength for the other party's duration and selfAudioLength for the user's own. I'll rename the fields instead of adding comments, because comments would only explain names that are still unclear. The same holder pattern and the same two fields appear in several sibling adapters. These include ListViewGLCourseEvaluateDetailAdapter, a static ListItemView holder elsewhere, and another adapter that binds from parentMsgDetailInfo. I'll rename them in every one so the codebase stays consistent, keeping each file's own string-building style and control flow. No two adapters share a holder class, so every rename stays within its own file. The fields are public, though, so I still need to search the project for any outside use of tx1 or tx2 before I finish.

This is a pure rename, so no behaviour should change. Both fields are still cleared before the audio check and still filled with the same text. A useful check is a bind test for an audio message with a known length, for example 12. It should confirm that both duration views show 12" and that a non-audio message leaves both views empty.